When a store owner replaces their logo, background, or owner image, the app deletes the previously stored file before the new one is uploaded. If the upload fails or the server rejects it, the store is left with no image at all. The old image should only be removed once the server has confirmed the new one was accepted. Separately, upload file names built from the current time use a 12-hour clock, so morning and afternoon uploads can produce the same timestamp. Names should use a 24-hour clock so they stay distinct.

Right now, for the keys "LOGO", "BACKGROUND" and "MSN_LOGO", the use case calls api.deleteOSSFile with the stored preference path (USER_STORE_LOGO, USER_STORE_BACKGROUND, USER_STORE_OWNER) before it calls postPathOSS. Any exception after that, whether a network failure or a reply that is not JSON, is only printed. A failed upload therefore still destroys the old file. In generateUploadPath the date format "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. Together with two small random numbers, that raises the odds that two uploads get the same name.

My plan is to keep the existing key branching but use it only to pick the old path, storing it in a local, and to track with a flag whether the key is one of the three that delete an earlier file. Any other key still uploads and deletes nothing. After postPathOSS returns and the reply parses as a JSONObject, I delete the old path only if the reply's "status" string equals "200". Writing the check as "200".equals(...) avoids a null comparison. If the reply has no "status", getString throws, the catch block prints it, and no delete happens, which is the conservative outcome. I'm not adding retries or rollback, since that would go beyond what's asked. I'm not checking whether the preference exists either; deleteOSSFile got whatever loadPreference returned before, and it still does. I'm assuming the server reports "status" as the string "200". That still needs checking against real responses, and a numeric value may fail the comparison. I also update the class comment to describe the new ordering, and change hh to HH.

Tests should cover several cases: a failed or non-JSON upload must not call deleteOSSFile; a status other than "200" must not delete; a "200" status deletes exactly the right preference path for each of the three keys; an unknown key never deletes. For the path, an upload at 14:00 should produce "14" in the timestamp, not "02".